On devices older than Android 10, exported videos probably fail to show up in the gallery: building their album entry writes a rotation value that the media store on those versions has no column for. Exports should be registered in the album on every supported Android version, keeping the rotation on versions that support it.

Today `createContentValue` always puts `MediaStore.Video.VideoColumns.ORIENTATION` alongside width, height, artist, duration and dates. My understanding is that the media store only gained an orientation column for videos with Android Q, so on older devices the insert probably fails or the entry is rejected. That means the exported file never appears in the album. I'll gate only that one value on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and leave every other column as it is. I'll also update the javadoc so the `orientation` parameter says it is only used from Q on. Dropping the column everywhere would lose rotation metadata on newer devices, so I won't do that. Catching the insert failure would just hide the problem.

On older devices the rotation is simply not stored in the entry. Whether playback still shows the video the right way up depends on the file's own metadata, which I should check. Callers keep the same signature, so nothing else has to change here. A test should check that the values omit the orientation key below Q, include it with the given degrees on Q and above, and keep all other keys on both.